The route edit screen, opened from the route search's edit button, does not work as a screen of its own. It borrows its state from a parent fragment rather than from its own navigation arguments. Tapping a start, waypoint or goal row does not open a place search whose pick lands back in that row. "Search this route" does not lead to a route search for the edited places. There is also no close button. I want the screen to edit its start, waypoint and goal, stop on conflicting places with a dialog, and otherwise open route search with the edited route.

Today RouteEditFragment extends BaseInjectFragment and scopes both RouteEditViewModel and MapViewModel to requireParentFragment(). That only makes sense while the screen lives inside a host fragment that owns those models. Reached through the nav graph from route search, it has no such parent state. Row taps, the search button, the undo event and the sheet state are all delegated to that shared RouteEditViewModel, so the screen does nothing useful on its own. I am moving the fragment onto ViewBindingFragment with the route-edit binding inflater. Both view models become fragment-scoped through viewModels(), and RouteEditViewModel2 reads start, waypoint and goal from the fragment's arguments. Because it is scoped to the fragment, it survives the view while the place search is on top.

With the models no longer shared, the navigation decisions move into the fragment. onClickRouteNode opens the AltaRix place search with a result key chosen by the row's position. For each key I observe the nav result on routeEditFragment and hand the chosen RoutePlace to setRouteNode for that slot. I also set selectedIndex and collapse the sheet. setRouteNode emits changedItemPosition, which the fragment turns into notifyItemChanged. I prefer this over a shared flow between screens because the place search already answers by key. Using the adapter position as an index into searchResultKeys means the position must stay within that table's bounds.

searchRoute logs a warning and returns when no place is set at all. Otherwise it reads start and goal with !! and leaves the waypoint nullable, so it relies on the binding's routeSearchEnabled, which only enables the action button when the first and last nodes are non-null. Conflicts are checked in a fixed order: start against waypoint, then start against goal only when there is no waypoint, then goal against waypoint. The first match shows a dialog through showCommonDialogForFragment and does not navigate. I still need to look at RoutePlace.conflict to confirm how it treats a null argument. Without a conflict, the goal becomes a PlaceInfo with string coordinates and a transport type looked up from the mobility info's code. A null code is passed to that lookup as well. It then navigates with ActionRouteEditToRouteSearch.

The map side follows the same pattern. Clustering stays on. The location button now calls setMyLocation(true). Map readiness starts the address lookup, and a map tap selects a position. Instead of a marker renderer, I collect the map's selectedPin and put a header adapter for it on the sheet's list. Gestures are disabled while uiState reports full-screen loading, replacing the LiveData loading observer. The route's places are drawn as markers by collecting routeNodes with collectLatest, so a newer list cancels the previous placement. The waypoint conflict dialog in setWaypoint now goes through showCommonDialogForFragment with its resultKey.

Other pieces have to follow. The binding needs closeButton, actionButton and primaryButton, and the footer's zoomInButton. MainMapBinding2 subclasses CardActionsBinding and wires routeSearchEnabled to the action button. The drag callback casts to RouteEditViewHolder and reads the adapter's items as nullable places. Spot taps log through logEventWithId and build PlaceInfo directly.

A Robolectric test should open route search to a goal and tap its edit button, expecting routeEditFragment. Tapping the goal row should open altaRixSearchFragment. After searching there and picking a result, the row should show it back on the route edit. "Search this route" should land on route search with the start and the new goal, with route search once on the back stack and no route edit. A second test should check that clearing the goal disables the search and that a goal equal to the start is refused.